The app-settings service builds its agreement and privacy titles through a separate top-level app-context helper from the foundation utilities. The rest of the module reaches the application context through `Foundation`. These three getters should use that same entry point, so the module has one way to get a context. The returned 《…》-wrapped titles must not change.

Right now `getUserAgreement`, `getUserPolicyPrivacy` and `getUserPolicyPrivacyChildren` each read a string resource through `appContext.resources` and wrap it in 《》. `appContext` is imported from `com.evvitec.foundation.util`. Elsewhere, for example in `UserServiceImpl`, the fallback context comes from `Foundation.getContext()`. As part of the broader move to Kotlin property-style access, I am switching this file to `Foundation.context` and importing `Foundation` instead of the util helper.

I am not adding a local context wrapper. `Foundation` is already the shared entry point, and a wrapper would just bring back the duplication I am trying to remove. The resource IDs and the 《》 wrapping stay exactly as they are, so the output should be unchanged. I still need to check whether any other file imports `appContext` before anyone drops that helper. A test should confirm that each getter still returns its resource string wrapped in 《》, and that this works when the only context available is the application context.